The SDK's init step runs setup on a background thread and swallows any exception from it silently. The initialized state is never marked true once that setup succeeds. When setup fails, nobody can tell. We want initialized to turn true only after a successful background setup, and failures to be logged. This makes broken initialization visible and diagnosable.

Today the init path stores appContext and sdkPosid. It then submits a Runnable to BackgroundExecutor that calls setPreloadEnabled, setCacheEnabled and ReceiverUtils.register. Its catch block is empty, so any Throwable disappears without a trace. The initialized field is a plain static boolean. Nothing in that runnable ever sets it, so it doesn't reflect whether setup worked. I'll set initialized = true as the last statement inside the try, after register returns, so it only becomes true when every step succeeds. If a step throws, the flag stays false.

Because the write now happens on the executor thread and reads probably happen on the caller's thread, I'm making the field volatile so the write is visible across threads. I'm not rethrowing, because the runnable is detached from the caller and has no one to throw to. Instead the catch logs through android.util.Log.e with a tag and the Throwable, and the comment gets updated to match. The other places that read initialized still need a look, to check they are fine with it being false until the background work finishes.

A test should check that initialized becomes true after a successful run. It should also check that it stays false, and an error is logged, when any of the three calls throws.